In the online doctor presenter, the callbacks that receive the pharmacist list name their response parameter `userInfoResponse`. That looks like a copy-paste leftover and misleads anyone reading the code. The parameter should carry a name that matches its type. Behaviour must not change.

The presenter's callback for loading pharmacists gets a `PharmacistListResponse` in both `onResult` and `onBusinessFailure`, but the parameter is called `userInfoResponse`. `onResult` passes that object straight to `view.showPharmacists(true, ...)`. `onBusinessFailure` ignores it and calls `showPharmacists(false, null)`. The name is probably copied from a user-info request. It suggests the wrong payload to whoever reads or extends this code.

I'll rename the parameter to `pharmacistListResponse` in both overrides. I'll update the one use in `onResult` and leave the failure path as it is, still sending a null list. This is a local rename, so nothing outside the callback depends on it. The tidy-ups I'm making in `LoginActivity` and `RegisterInfoActivity` are the same kind of work: an empty constructor, an empty companion object, a redundant `intent` local and an `?: null`. No new test is needed beyond confirming it compiles and that the pharmacist list still shows on success and is null on failure.